The base menu's accessor for GUI text is called getMessages(), yet it returns the GUI configuration (guiConfig), not the plugin's messages. Anyone reading menu code such as the spawner upgrade screen's "max", "enabled" and "disabled" labels will look for those strings in the wrong place. The accessor should be named for what it actually returns, and the menu code should read accordingly, with no change in behaviour.

In the abstract Menu class, the protected static getMessages() returns SpawnerPluginCore.getInstance().guiConfig, a GuiManager. Its own javadoc already says "the GUI manager". The name is the only thing that is wrong. SpawnerUpgradeMenu uses it in three places. Two read "max" when getUpgradeLevel for level.getId() + 1 returns null. The third reads "enabled" or "disabled" for the butcher toggle, depending on spawner.hasSetting(SpawnerSetting.BUTCHER). Because the call site says "messages", it hides the fact that these keys live in the GUI config. It also invites someone to put the keys in the messages file by mistake.

I will rename the method to getGuiConfig() rather than add a second accessor beside the old one. It is protected and static on Menu, so the callers are probably limited to menu subclasses, and two names for one object would keep the confusion alive. Every caller has to move in the same step or compilation breaks. That means Menu's own back button, which reads "previous", SpawnerEntitiesMenu, which reads "wyes" and "wno", and the three sites here. A search of the project for any remaining getMessages() use is still needed. Behaviour does not change, so the tests only need to confirm that these labels still come from guiConfig.